The string resources used across the chat, room and call screens all carry a trailing "_F" suffix (room_info_title_F, chat_copy_F, call_ended_F and so on). The suffix means nothing to anyone reading the code or the resource files, and it makes the names inconsistent with the usual naming. We want these strings referenced under plain, descriptive names, with every screen showing exactly the same text as it does today.

Right now the room info screen gets its title, member count, "history cleared" toast and "exit failed" toast from resources named with a "_F" suffix. The member count goes through getString with a count argument, so that resource is a format string. The chat screen, the outgoing and incoming call screens and the meeting invite screen follow the same pattern: chat_shake_F, call_incoming_voice_F, call_pick_members_F and others. It is unclear what the suffix stands for, and nothing in these call sites depends on it. I plan a plain rename where each reference just drops the "_F", rather than a wider restructuring, so behaviour stays identical and reviewers only have to confirm names.

The Java references cannot change by themselves. The resource definitions in the values files, and any translated variants, have to be renamed together. Otherwise R.string.room_members and the rest will not exist and the build breaks. I still need to check for other uses of the old names, such as layouts, other activities and any translations, so none are left dangling. I also need to make sure none of the new names clashes with a resource that already exists. room_members keeps its format placeholder, so the count still shows up. A build is the main check, and then opening the room info screen should show the same title and member count text as before.